The Mintegral interstitial adapter has fallen out of step with the rest of the SDK. It still uses the old listener package, the old reporter method names, the `MTG` source type, the old strategy failure callback and the `useBidExtra` flag. When all header bids finish, it resets the dispatcher instead of handing off to ad dispatch the way the splash and reward video adapters do. Its bid reports also carry the network type where the other adapters send a session id. It should match the shared interfaces so it builds, dispatches and reports consistently.

This interstitial adapter starts a header bid through `BidManager`. It reports the start as bid type 2 and reports each outcome as type 3: status 1 with an empty price on failure, and status 0 with `6.8*price` on success. Each outcome bumps `AdDispatcher.rewardEndCount`, and once that count reaches `rewardStartCount` it calls `AdDispatcher.instance.reset()`. The load path picks an origin id, which is the dispatcher's `interstitialExtraO` when `adParams.useBidExtra` is set and `adConfig.originId` otherwise. The show, dismiss, show-fail, end-card and click callbacks all go out through `reportClick`, and the show itself also goes through `reportShow` and `AdDispatcher.recordShow`.

The shared pieces have moved under it. The splash and reward video adapters now call `reportBidResult` with `AdCacheManager.generateSessionId()` as the fourth argument. When the finished-bid count catches up they call `dispatchAds()`, and they use `AdSourceType.MINTEGRAL`, `reportLoad`, `reportEvent` and a `parallel` flag on the request. The Sigmob adapter also generates its session id through `generateSessionId`. This adapter still uses the old names throughout, so it has to follow them.

The part that is more than a rename is what happens when bidding completes. `reset()` probably clears the dispatcher rather than moving on to choosing an ad. The sibling adapters converge on `dispatchAds()` at exactly the same counter check. So I switch both the failure path and the success path to `dispatchAds()` and keep the `>=` comparison as it is. Whichever bid finishes last, whether it succeeded or failed, triggers dispatch.

The fourth argument of the bid report changes meaning. It was `getNetworkType()` and becomes `generateSessionId()`, matching the splash adapter. I keep the other report arguments the same: the type codes 2 and 3, the equal start and end timestamps, the status values, and the `price2+""` string. The rename from `useBidExtra` to `parallel` covers every place the flag is read. That is the origin-id choice before the load-start report, the bid O in the loaded callback, the resource-fail branch and the show and show-fail reports. In the resource-fail branch the logic stays the same apart from names. Outside parallel mode the strategy fails at once through `onLoadFailed()`. In parallel mode `rewardShowCount` is counted against `rewardLoadCount`, and the strategy fails once it reaches that count. The null-params early return also moves to `onLoadFailed()`. `recordShow` becomes `recordPlayCount`, still keyed on `adConfig.originId` and "mtg". The price report at show time becomes `reportPriceEvent`, with the same guard that `extraParamO` is non-empty and positive, and `extraParamO` is still cleared afterwards.

The constructor hands `AdSourceType.MINTEGRAL` to the `FullScreenAdImpl` super call in place of `MTG`. The same constant goes to `reportPaMonitorWithTimestamp` and `reportCaMonitor`. The `InterstitialAdListener2` import moves to the `api.listener` package. I still need to check whether other users of `MTG`, `reset()` or the old reporter methods remain elsewhere and must move in the same change, and whether the old names are removed outright.

A test should pin down that when the last outstanding bid finishes, by failure or success, `dispatchAds()` is called exactly once and `reset()` is not. It should check that the bid reports carry a generated session id in the fourth position and `6.8*price` as the success price. It should check that with `parallel` set the origin id sent in reports is `interstitialExtraO`. It should also check that a resource failure fails the strategy immediately only when `parallel` is off.